The applet's init() method reads its HTML parameters into local strings with meaningless names. Some are numbered (parm_1 through parm_8, parm_9, parm_a, parm_b) and others are cryptic (parm_uRp, parm_x_0). To know what any one of them holds, a reader has to go back to the getParameter call. That makes the parsing section hard to review and easy to get wrong when parameters are added or reordered. Please give each of these locals a name that says which parameter it holds. Behavior must stay exactly the same: same parameter keys, same parsing, same fields set.

In init(), the applet pulls about two dozen values out of its HTML parameters with getParameter. Each value lands in a local String, and further down it is converted into a field such as width, red_bkgd, do_undulate or do_specific_x. The first eight locals are declared together as parm_1 through parm_8, a later group as parm_9, parm_a and parm_b. A few inline declarations use opaque names: parm_uRp holds "p3", and parm_x_0 holds "pstr_x". Other locals already have readable names, like parm_space, parm_velo, parm_und_amp and parm_lines. So the file is inconsistent, and the numbered ones are the worst offenders.

Nothing is broken at runtime. The problem is that reading a line like red_0=(int)Double.valueOf(parm_7)... forces me to scroll up and count to learn that parm_7 is "pred". The letters in parm_9/a/b don't even follow the order they are assigned in: parm_b is read first from "pb", then parm_9 from "pexplode", then parm_a from "pSUp". That is exactly where a mix-up could go unnoticed.

My plan is a pure rename, deriving each new name from the field it feeds or from its parameter key. The numbered group becomes parm_width, parm_height, parm_red_bkgd, parm_grn_bkgd, parm_blu_bkgd, parm_str_y, parm_red and parm_grn. The later group becomes parm_explode, parm_v_scroll and parm_rainbow, matching do_explode, do_vertical_text_scroll and do_rainbow_wave. parm_uRp becomes parm_und because it feeds do_undulate. parm_x_0 becomes parm_str_x after its key "pstr_x", even though it feeds do_specific_x. I considered a bigger cleanup, such as one helper per type or a table of keys, but that changes structure and risks changing behavior. A rename is easy to verify by eye. I'll leave parm_bl, parm_sR, parm_sC, parm_w, parm_ts and the others alone. Their names are odd too, but renaming them widens the scope, and they can be done later.

The main thing to watch is name collisions within init(). The new names must not clash with existing locals such as parm_und_amp or parm_und_typ_s, or with fields. parm_und and parm_und_amp are distinct identifiers, so that pair is fine. I also need to check that each renamed local is replaced at every use. Each one appears in its declaration, its getParameter assignment, and exactly one conversion. If I miss one, the compiler flags it, so there is no silent risk. The getParameter keys must stay byte-for-byte identical, because the HTML pages depend on them. That includes keeping the misleading-looking pairings, such as "p3" feeding do_undulate and "pb" feeding do_rainbow_wave.

These are method locals, so nothing outside init() refers to them. No other code or the HTML needs to change. One odd point stays as it is: do_specific_x is set from Boolean.valueOf of the "pstr_x" value, which the new name parm_str_x makes a little more visible. I'm only clarifying names, so I'm not changing what that line does.

For verification, a useful test loads the applet with a fixed set of parameters. It then checks that width, height, the background colors, str_y_0, red_0, grn_0, do_undulate, do_rainbow_wave, do_explode, do_vertical_text_scroll and do_specific_x hold the same values as before the rename. The test should give the three booleans from "pb", "pexplode" and "pSUp" different values, so that swapped names would show up as a failure.